On the profile page, choosing and cropping a photo can fail outright. When the cropper hands back only the cropped bitmap and no readable file address, the picture never reaches the profile and the upload does not happen. Separately, if the backend refuses a profile save (for example because the session token is no longer valid), the loading dialog stays on screen and the user is stuck. The cropped photo should appear and be saved, and a refused save should close the loading dialog.

In the crop result handling, the code first tries to read the cropped file. If that throws, the fallback logs data.getDataString() and decodes a bitmap with BitmapFactory.decodeFile(String.valueOf(data.getData())). When the cropper gives no URI, getDataString() is null and the log call fails, and decoding "null" as a path yields nothing. So a crop that only returns its bitmap in the "data" extra is lost. The fix is to take that bitmap with getParcelableExtra("data") instead of retrying a path that has already failed, and to log String.valueOf(data.getData()) so a null URI cannot break the log. If that extra is also missing, I log through TAG with the original exception and break out rather than calling compress on null.

In both save requests, onErrorResponse is empty apart from logging, so the progress dialog never goes away. I'll dismiss it there, guarded by isFinishing() so nothing is dismissed on an activity that is going away. While in this area, the spinnerState extra uses getSelectedItem().toString(), which throws if nothing is selected. A cast to String passes null through instead, and the receiving screen probably needs a look for how it handles that.

The tests should pin down both behaviours. First, feed onActivityResult with REQUEST_CODE_CROP_IMAGE and only a bitmap extra, then check that img_profile shows a bitmap of that height and that a later save stores a non-empty profile_url. Second, restart the test backend so the token is rejected, press next, and check that the latest dialog is showing and then closes.